Some M3U playlists lose channels or get mangled titles when imported. If a line such as #EXTVLCOPT or #EXTGRP sits between an #EXTINF line and its stream URL, the entry is dropped. If an #EXTINF has no URL and is followed by another #EXTINF, the second entry is lost too. And when a quoted attribute value contains a comma, such as group-title="News, Sports", the title and attributes are split in the wrong place. These playlists are common, so all three should parse correctly.

Today, after an #EXTINF line the parser only steps over blank lines to find the URL. If it lands on any line starting with "#", it drops the entry, and the shared increment afterwards moves past that line. That loses any entry whose URL follows an option or group directive. It also swallows the next #EXTINF, so a dangling #EXTINF takes the following valid entry down with it. I'll make the search loop also skip lines that start with "#", except #EXTINF. If it stops on an #EXTINF, I drop the current entry and `continue`, so that line is parsed as the next entry. I need to check that `continue` really skips the bottom increment, so i isn't advanced past it. I'm skipping the directives rather than parsing them, because this fix is only about recovering the URL.

The title split uses `remaining.indexOf(',')`, so a comma inside a quoted value like group-title="A, B" cuts the attributes short and spills junk into the title. I'll scan for the first comma outside quotes instead. A quote counts only when it comes right after '=', because titles often contain apostrophes. An unterminated quote makes the scan return -1, which falls into the existing no-comma branch. Tests should cover: EXTINF, EXTVLCOPT, URL keeps the entry; EXTINF, EXTINF, URL keeps the second entry; a comma inside a double- or single-quoted attribute; and a title with an apostrophe and a comma.